The view-binding class for MyQaActivity looks up its indicator and pager through a custom finder helper and a `ViewIds` nested class on `R`. Other activities' bindings are being brought onto the same lookup approach, and this one should match them: bind both views as required and fail with the field name if either is missing.

Right now MyQaActivity_ViewBinding imports `com.brivivia.android.R.ViewIds` and `app.binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` with `ViewIds.simple_view_pager_indicator` and `ViewIds.view_pager`. Sibling bindings use differently named helper packages, such as `view.ViewFinder`, `app.binder.ViewFinder` and `binding.ViewFinder`. They are all moving to ButterKnife's own `butterknife.internal.Utils` and plain `R.id`, so this file should use the same calls. Whether `ViewIds` and the `app.binding` helper are still used anywhere else needs a look before either is deleted.

I'm keeping the required semantics. Both calls stay `findRequiredViewAsType`, with the same "field '...'" descriptions. Only the helper and the resource reference change. The OverbalanceBuyRecordList binding moves to `findOptionalViewAsType`, but that doesn't apply here. A test should inflate the MyQa layout and check that both fields are set. It should also check that a layout missing either id fails with a message naming the field.